The chat model class QuestionItem is hard to work with. Its JSON field names and its equality checks go through helpers whose names say nothing about what they do. Screens that show a question's chat also have to reach into public fields to get the opening prompt, the canned reply and the title. QuestionItem should read like the other chat models and use the standard Gson annotation and Kotlin equality helper. It should also offer plainly named ways to get the prompt shown before the user's first message, the default reply and the title. JSON keys and equality behaviour must stay exactly as they are.

QuestionItem is a Serializable data holder with seven public fields: chatRoomId, hint, defaultQuestion, defaultAnswer, title, collect and parentId. Each field carries an annotation with an unclear name and a string argument that matches the JSON key, which makes that annotation act as a serialized-name marker. Its equals method compares the reference fields through iqp_2.immmm, which by how it is used is a null-tolerant equality check, and compares the boolean collect directly. The toString method and the existing getters are fine and I leave them as they are.

I want every class in the chat model package to use the same vocabulary, so QuestionItem gets Gson's SerializedName and Kotlin's Intrinsics.areEqual. RoomCondition, ChatRoom and TopicNode are getting the same swap, and InputListAdapter gets the Intrinsics.areEqual half of it. Each annotation keeps its exact key string, "isCollect" on the collect field included, so parsing does not change. I am not rewriting equals by hand with Objects.equals. Keeping areEqual matches the sibling classes and gives the same null handling, where two null fields count as equal.

The second need is readable accessors. Callers that set up a question's chat want the opening text, the canned answer and the title. I am adding prompt(), which returns defaultQuestion, reply(), which returns defaultAnswer, and title(), which returns title. The doc comment on prompt() says what the text is for, which the field name alone does not. These names fit the companion changes, such as getLabel on RoomCondition and openingMessages on ChatRoom. A method named title alongside a field named title is legal Java. I still need to check the hidden part of the class for an existing getTitle or getDefaultQuestion, so I don't end up with two accessors that disagree.

On edge cases, the accessors pass values through untouched. If the JSON leaves out defaultQuestion or defaultAnswer, callers get null and must handle it, just as they do with the fields today. A second point needs a look. The class is Serializable, and unless it declares a serialVersionUID (none appears in what I'm editing), adding public methods changes the computed UID. That would matter if instances are ever stored with Java serialization rather than only passed in memory. Other call sites that read the public fields still work, but they probably ought to move to the new accessors over time.

A test should parse JSON carrying all seven keys, including "isCollect", and check that each field is filled. It should assert that equals treats null and non-null values correctly, field by field, and that a difference in collect makes two items unequal. It should also check that prompt(), reply() and title() return defaultQuestion, defaultAnswer and title, and return null when those keys are missing.